The inbox filter label in ProjectInboxListFragment picks its right-hand drawable by a raw integer resource ID. That number silently breaks whenever the resource table is regenerated, and the code does not show which icon is meant. It should refer to the selected and normal filter icons by name so the intent is clear.

When the filter event arrives, the handler checks event.flag. On true it sets the selected condition, colours filterTextView with R.color.blue_new_app and gives it the drawable 2130838533. Otherwise it clears the condition, uses R.color.font_color and gives it 2130838534. The colours already go through R, but the drawables are literal IDs. Those IDs are only valid for one build of R. Any added or removed drawable can shift them, and then the label shows the wrong icon or fails at runtime.

I'll use R.drawable.inbox_filter_selected for the flag-true branch and R.drawable.inbox_filter_normal for the other. I should confirm in res/drawable that those names exist and really are the highlighted and plain filter icons. The related fragments get the same kind of cleanup for their arrows, colours and layouts. A test should check that each branch leaves the expected compound drawable and text colour, and that the selected condition is still set or cleared as before.